StockAFragment crashes when its quote request succeeds if the fragment was not built through newInstance, for example when the system re-creates it, because no agent is attached. The fragment should still show its quote data in that case and only skip reporting the market status.

Right now newInstance puts num and the stock into the arguments Bundle, but it sets mAgent directly on the instance. So any StockAFragment that comes about some other way, such as the framework restoring it from its arguments, has a null mAgent. In getQtData's success branch (res.getResult() == 1) the code calls mAgent.setMarketStatus with mBjAndFsData.getMkt_sta() before it fills mSivA and the graph adapter. With a null agent that call throws, and the quote and chart are never filled.

The simplest fix is to guard the call so a fragment with no agent still renders its data. Re-attaching the agent through the host activity may be the better long-term fix, but I would need to check how the activity sets it up first. I also need to correct the comment on newInstance, which says getQtData dereferences the agent. A test should build the fragment without newInstance, return a successful response, and check that no exception is thrown and the data reaches the views.